Long-pressing an entry in the feedback list and choosing the item's context action sometimes acts on the wrong entry. The menu title can also show the wrong content. Both use whatever row the list's cursor last sat on, not the row the user pressed. The title and the action should always follow the row that was actually long-pressed, so users do not delete or change a different entry by mistake.

Today both onCreateContextMenu and onContextItemSelected get the Cursor from FeedBackListAdapter through getCursor() and read it where it stands. The menu title comes from column 3. The action checks getPosition() >= 0. That cursor position is wherever the adapter's binding left it, probably the last row drawn, so it has nothing to do with the long-pressed row. The menu info already says which row it was: the ContextMenuInfo is an AdapterView.AdapterContextMenuInfo with a position. So I'll cast it, call getListView().getItemAtPosition(position), and cast the result to Cursor. For a cursor adapter that probably moves the cursor to the row and returns it. I could instead call moveToPosition on the adapter's cursor, but getItemAtPosition also allows for header rows and keeps the adapter cast out of both methods. The null check and the position >= 0 check stay as they are.

The test should put the cursor on row 0 first. It should then fire the delete item with an AdapterContextMenuInfo for position 1 through a RoboMenuItem whose getMenuInfo is overridden. After the dialog is confirmed, it should check that the second row and its messages are gone.